When the main screen runs under a package name other than the expected one, it should just show its warning dialog and stay up. Right now resuming the screen in that case appears to fail because the night-mode view is never looked up.

In `onCreate`, `llNight` is assigned from `R.id.ll_night` only inside the else branch, the one taken when the package name matches. The comment there says `onResume` reads `llNight` on every resume. When the package name differs, only the dialog is shown and `llNight` stays null. The first resume then probably dereferences null and brings the activity down.

I could add null checks wherever `onResume` touches `llNight`. But the field would still be null sometimes, and every later reader would need the same guard. Moving the `findViewById` lookup ahead of the package branch means it runs on both paths, and the rest of the else branch stays as it is. I still need to confirm the layout is set before that point, so the lookup returns a real view. A test should use a `MainActivity` subclass that reports another package name. It should run it through setup, which includes resume, and check that the warning dialog appears with no exception and that `llNight` is found.